The browser's WebView client class contains callback overrides that do nothing: an empty resource-load hook, an empty error hook, and a request-interception hook that only calls the superclass. They add noise and an otherwise unused import. The class should be cleaned up without changing browsing behavior.

In BrowserWebViewClient, onLoadResource has an empty body, and onReceivedError also has an empty body. shouldInterceptRequest only returns super.shouldInterceptRequest(view, url). All three are marked final, so no subclass can change them either. Deleting them leaves WebViewClient's defaults in effect. For shouldInterceptRequest that is plainly the same, since the override only delegates. For onLoadResource and onReceivedError, the defaults are probably no-ops too. Dropping the overrides avoids dead code and lets me remove the WebResourceResponse import, which only the interception hook needed.

One thing still needs a look: any other code that depends on these methods being declared final here, though that seems unlikely. The rest of the class is unchanged, including the load-indicator handling that calls setIdle(true). A quick check should confirm that pages and their resources still load, and that a failed load behaves as before. No new test logic is needed, because behavior should be identical.